When a UrlBuilder is made from a URL that already has a query string, parameters are read wrongly. A key with no value or a value containing "=" is mangled or lost. Values that are already percent-encoded end up encoded twice in the rebuilt URL. Also, appending a null object gives the literal text "null" instead of being treated as null.

The constructor splits the query after the first "?" on "&", then splits each pair with s.split("=") and reads nameValue[1]. A bare key like "flag" has no second element, so that index throws. The exception is caught, but the rest of the parsing is lost. A value such as "a=b=c" gets cut at the first "=". The value is also stored raw. Since getUrl probably encodes with URLEncoder, a value like "%20" would come out double-encoded. I'll split with a limit of 2, use an empty string when there is no value, and URL-decode the value as UTF-8 before putting it in mMap. That way the map holds plain text, the same as values passed to append.

append(String, Object) currently calls String.valueOf(obj), which turns null into "null". Instead I'll pass a real null through to the String overload, so it handles a null however it already does. That overload's null behaviour still needs a look.

Tests should cover:
- a bare key
- a value containing "="
- a percent-encoded value round-tripping once through getUrl
- append with a null object